The callback parameter of `PushNotificationRequest.exec` is misspelled as `listenr`. The typo shows up in the method signature and in every place the callback is used. It makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

In `exec`, the final parameter of type `PushNotificationRequestListener` is named `listenr`. It is captured by the anonymous response callback. Both the success branch and the failure branch check `listenr != null`, then call `onSuccess` or `onFailure` with the response code, headers and response. A null listener is allowed, and in that case the result is only logged. The name is just a typo, and it shows up wherever someone reads or greps the request flow.

I'll rename the parameter to `listener` and update each reference inside the callback. Keeping the parameter `final` matters, because the anonymous class captures it. A parameter name is local to the method, so callers and overriders don't need any changes. Javadoc or comments that mention the old spelling would still need a look. A compile is enough to confirm every use was caught. No test needs to change because behavior stays the same, but a test that both callbacks still fire, and that passing null is still tolerated, would pin that down.